The logging switches on HttpDnsLog have names that hide their purpose. TRACE_ENABLED is what guards internal diagnostic output, such as warnings when a preference is read with the wrong type and errors when encrypting or decrypting persisted fields. EXTRA_PROPERTY_SET is what guards report-style output. Anyone reading a call site has to look up what each flag actually controls. The switches should have names that say what they gate. Every guarded logging call across the SDK, including the preference config class, should keep exactly its current behaviour.

In the preference config class, four catch blocks check HttpDnsLog.TRACE_ENABLED before logging. Two are in the typed read path: one for an int read that throws ClassCastException, and one for a long read that then falls back to reading an int. The other two wrap CipherUtils.encrypt during write and CipherUtils.decrypt during load. All four are internal diagnostics for SDK maintainers, not anything a user is meant to act on. The name "trace" suggests a verbosity level, which is misleading. Other code reads a second flag, EXTRA_PROPERTY_SET, and HostRecord treats it as a report toggle. That name is even less clear.

I'm renaming the flags on HttpDnsLog to internalLogEnabled and reportEnabled and updating every reader to match. I'm not adding a getter or a log-level enum, because the call sites already follow the pattern of checking a static boolean and then calling warn, error or info. Changing that shape would touch far more code for no behavioural gain. In this file, only the condition in each of the four guards changes. The log tags, messages, attached exceptions, the int fallback for longs, and the encrypt and decrypt handling all stay as they are.

These are static fields, so any reader I miss will fail to compile rather than misbehave quietly. The parsers, DnsCache, PackageUtils, NetworkMonitor, the interceptors and HostRecord all need the same edit. Remaining files still need a search for both old names. Whatever code assigns these flags, probably a public logging toggle on the SDK, has to assign the new fields. A test should check that turning the internal switch on still produces the ClassCastException warning for a mismatched int preference, and that turning it off suppresses it.